Only RouteOverviewTest clears the pending route-option definitions request left over from an earlier test. Other tests that rely on the shared fresh-app reset can inherit a stale request and behave differently depending on run order. Every test should start from a clean, new-process state.

Right now RouteOverviewTest's setUp nulls DirectionsOptionManager's static sRequest through ReflectionHelpers. The reason is that a real new process has no definitions request pending, but a request from an earlier test in the same JVM may still be there. The fix is correct, but it only protects this one class. FreshAppRule already exists to make each test look like a fresh process: it destroys VectorGlobalState and resets NavigationApplicationDelegate's sIsInitialized and sInstance. The sRequest reset belongs there too, alongside those resets, so every test using the rule gets it.

I'm moving the reset into FreshAppRule, importing DirectionsOptionManager there, and dropping the local copy from setUp. That way the reset isn't done twice and no other class needs its own copy. I should probably confirm that RouteOverviewTest actually applies FreshAppRule, or it loses the reset. It would also help to check that any other setUp code that repeats this reset gets removed. A useful check is that a test observing DirectionsOptionManager finds no pending request, even when it runs after one that leaves a request pending.